WebViews built by the shared WebView setup currently let HTTPS pages load plain HTTP subresources, because mixed content is always allowed. We want HTTPS pages to stop pulling in HTTP resources, and we want the container test to catch any regression of that setting.

Right now the settings code in WebViewUtils, when the SDK is at least LOLLIPOP, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is on purpose, to blend https and http on the same page. I want HTTPS pages to refuse HTTP resources, so the value becomes MIXED_CONTENT_NEVER_ALLOW, and the comment changes to say that. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some content through, and the goal is a clear rule. The LOLLIPOP guard stays, since the API doesn't exist below that. Any page that today depends on HTTP assets inside HTTPS will stop loading them. That is a behaviour change, so it probably needs a look across existing containers.

For the test, WebViewWrapperTest already checks the user agent and that JavaScript is enabled on the wrapped WebView. I'll add an assertEquals there that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also needs the WebSettings import. That check pins the setting so a later edit can't quietly switch it back to allowing mixed content.